Composable helpers and the lambdas that call them take their composer as P.p_2 in some places and as a separately imported Composer type in others. The parameter should be typed as runtime.Composer everywhere, so that callers and callees agree without conversions through an unclear type.

Right now TagListContent.f receives its composer as a plain Object. It casts it to P.p_2 and passes it to DialogHelpers.drawNameChips, and it still ORs bit 1 into the captured changed flags before they go through StateBuilder.updateChangedFlags. drawNameChips is being changed to take runtime.Composer, as are drawLabel, drawChordDiagram and showChordDialog. Once that happens, the P.p_2 cast no longer fits the signature. I import runtime.Composer and cast to it. The argument order, the flag handling and the defaults mask stay exactly as they are.

The same cast change is needed in PanelContent, StageRowContent and TagFlowContent, and in LessonScreensKt, which currently imports a different Composer. SongsScreen still wraps currentComposer with P.p_2.wrap in some calls, and those need checking too. The test to pin down is that the chips still draw through this lambda and still recompose correctly.